The map URLs we generate break when the server runs under a locale that uses a comma as its decimal separator. In that case the latitude and longitude come out as something like "51,5000000000", and the map service misreads them. Coordinates in these URLs should always use a dot and fixed digits, whatever the server's default locale is.

In getArcUrl, the coordinates are formatted with a DecimalFormat built from the pattern "0.0000000000" alone. That constructor takes its symbols from the JVM's default locale. So on a German or French server the decimal separator becomes a comma, and on some locales the digits may not be ASCII either. Latitude and longitude each go into the URL twice, as lat/lng and latv/lngv, so all four values are affected. The sibling GISWidgetImpl builds its URL the same way and has the same fault, so I'll fix both together.

I could call String.format with Locale.ROOT instead. But keeping the DecimalFormat and passing it DecimalFormatSymbols for Locale.ROOT leaves the pattern and the rounding exactly as they are. Only the symbols stop depending on the JVM default. A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that a value like 51.5 appears as "51.5000000000", and that negative longitudes keep an ASCII minus sign.